The geofencing popup crashes when Android recreates it, for example after a rotation or after the process is killed in the background. This is because the fragment can only be built with its data passed in directly. The popup should survive recreation and still show the same title, image, reason and button text.

Today GeoFencingPopupFragment takes its GeofencingViewData and an optional dismiss lambda as primary-constructor parameters. The FragmentManager recreates fragments through a no-argument constructor, so restoring this one fails. Even if it got past that, the popup data would be lost. I'm keeping the two-argument constructor as a secondary one so existing callers don't change. It puts popupData into the arguments Bundle, and popupData becomes a getter that reads it back with requireArguments(). For that to work, GeofencingViewData has to be Serializable. Its fields are strings, so that is cheap. Parcelable would be the alternative, but it is more code for no gain here.

The lambda can't go into a Bundle, so dismissAction becomes a nullable var that is null after recreation. The button then just closes the popup. Every use of dismissAction probably needs a look to make sure the null case is handled. A test should recreate the fragment and check that the texts survive and that the button dismisses without crashing.